The rain-ranking view parses publishTime through throwaway local variables that hold the time zone and date pattern once each. They add noise without adding meaning. Inline them so the parse reads as one statement, and keep behaviour identical. This matches the same tidy-up in the sibling ranking and summary views.

In StationRainRankView, the code that works out the rain window's end time first assigns "GMT+8:00" to timeZone and "yyyyMMddHH" to str. It then passes both straight into Converter.String2Date together with publishTime. Neither local is used again in what I can see. The start time is derived from the "ER" type code as a number of hours before timeEnd, and that logic doesn't touch these names. Before I drop them I still need to check the rest of the method for any later use of timeZone or str.

I'll write the literal pattern and TimeZone.getTimeZone("GMT+8:00") directly in the call. That mirrors how StationAirRankView already writes its Date2String call. I'm not adding a shared constant, because the rest of this cleanup also just inlines single-use locals. The parsed value stays the same. A test should pin down that an input like an "ER3" type with an 08时 publishTime still gives a start at 05时, and that timeEnd is unchanged.